The package model keeps its `id` and `db_id` as strings, while the other models' database ids are moving to integers. Its thumbnail, detail image, location and download count also cannot be filled in from shop details. Package ids should be numeric, and a package should be fully fillable.

Today `packaget` holds `id` and `db_id` as String. For thumb, detail_image and package_location it has only getters. It has no downloads field at all, and `setPackageId` is the only setter near those fields. The sibling models `res`, `category`, `characters` and `resatom` are switching their `db_id` and `id` fields to int. If the package stayed on strings, ids would be compared and stored as text in one place and as numbers everywhere else. I prefer changing the field types over parsing strings at each call site, because parsing would spread conversions and failure cases through callers. The fields `thumb`, `detail_image` and `package_location` get setters, and a String `downloads` field gets one too. Those are String in the shop's `MPackageInfo`, so they copy across directly.

An unset int id now reads as 0 instead of null, so callers that checked for null or empty need a look. Every caller of `getId` and `getDb_id` that expects a String has to change. `MPackageInfo.getId` still returns a String, so filling a package from it needs an explicit conversion. The class is Serializable but declares no serialVersionUID in the fields I can see. Any previously stored instance, if such instances exist, probably won't deserialize after the type change. A test should check that numeric ids deserialize into the int fields, and that the new setters round-trip their values.